The cache's computed-entry counter undercounts when several threads populate different parts of the cache at once. Diagnostics and tests that rely on `computedCount()` then report fewer computations than actually happened, so they can't be trusted under parallel load. The count should exactly match the number of entries computed, however many threads are involved.

PristineTerrainCache splits its entries across `stripes`. Each stripe has its own ReentrantLock, and `computedCount++` runs inside that stripe's locked section, both in the single-key path and in the batch insert path. The field is only `volatile int`, though. Volatile gives visibility, not an atomic read-modify-write. Two threads holding locks on different stripes can both read the same value and write back the same increment, so one update is lost. The stripe locks protect each stripe's map but do nothing for this shared field.

I could add a global lock around the increment, but that brings back exactly the contention the striping exists to avoid. Per-stripe counters summed on read would also work, but that is more code for a statistic. Making it an AtomicInteger keeps the increments where they are, inside the same conditions, and only makes them atomic. `computedCount()` still returns an int through `get()`. Exactly when the single-key path counts relative to calling `starter` stays as it is.

A test should run many threads requesting distinct keys that land on different stripes, then check that `computedCount()` equals the number of distinct keys. Repeat hits on existing keys must not raise the count.